In the chat screen, messages I send don't render correctly. Sent voice, file, video and image messages are typed as if they were received, so they probably show up on the wrong side or with the wrong layout. A file message whose extension is "amr" gets no row renderer at all, so the row can't be drawn and may break the list. Sent messages should look like sent messages, and amr file attachments should show up like any other file.

Two spots in the adapter are wrong. In the row-type lookup, the VOICE, FILE, VIDEO and IMAGE branches each check whether the direction is RECEIVE, but the else branch returns the same RECEIVED id, so the check does nothing. A sent voice message gets VOICE_ROW_RECEIVED. A sent file or video gets FILE_ROW_RECEIVED, and a sent image gets IMAGE_ROW_RECEIVED. The fix is to return the matching TRANSMIT id in each else branch: VOICE_ROW_TRANSMIT, FILE_ROW_TRANSMIT for both file and video, and IMAGE_ROW_TRANSMIT. Video keeps sharing the file row types, as it does now.

The second spot is in getView's FILE branch. Lower-case jpg and png get renderer key 200. An "amr" extension sets chatRowView to null, and everything else gets key 1024. An amr file message still has a file body, not a voice body. Sending it to a voice renderer would be wrong, and leaving it null probably breaks the code that uses chatRowView further down. I'll route amr to key 1024 like the other files and update the comment to say so. I'm keeping the separate amr branch instead of folding it into the else, so it's clear the case was handled on purpose. The extension check stays case-sensitive, so "JPG" still falls through to 1024.

Nearby, ChattingHelper builds messages whose direction comes from isIsMine, and sent voice is being tested. That makes correct TRANSMIT ids matter, since getItemViewType-based view recycling needs distinct types for sent and received rows. I still need to check that the TRANSMIT ids are in range for getViewTypeCount. Tests should check three things: a sent voice or image message gets its TRANSMIT type, a received one keeps RECEIVED, and an amr file message renders a file row without a null renderer.